Several analytics files import `GenericAnalyticsEvent2` under the alias `AnalyticsEvent`, and some import other types under different names too, such as `PopupSource` as `PopupProperties` and `ChannelProperty` as `ChannelProperties`. Someone reading `AnalyticsEvent(...)` cannot tell which event class is actually built, and searching for `GenericAnalyticsEvent2` misses these call sites. The notification onboarding analytics object should refer to the event class by its real name, consistent with the other analytics files. Nothing should change about which events are logged, their names or their properties.

Today `NotificationAnalytics` imports `mobi.garlavel.core.analytics.GenericAnalyticsEvent2` as `AnalyticsEvent`. Every tracker extension on `AnalyticsTracker` builds its payload through that alias. That covers the High, Low and Medium tapped events, onboarding viewed, and the push permission viewed, failed and granted events. Each passes an event name and a `PushPermissionProperties` to `logEvent`. The alias is the problem. It reads like a general base type, but it is really the specific second-generation generic event. It also hides this file from anyone searching for usages of `GenericAnalyticsEvent2`.

The fix is to drop the `as AnalyticsEvent` clause and call `GenericAnalyticsEvent2` directly at each construction site. I could instead leave the alias and add a comment, or keep one shared typealias. But the other analytics modules changing alongside this one, premium, antifraud, nsfw, menu, gdpr and studio, all drop their aliases and use the real names. Keeping one file on an alias would undo the point of the change. The aliases for `PopupSource` and `ChannelProperty` in the nsfw and menu files go the same way, but this file has no second alias. Its other imports, including the nested `Permission` import, stay as they are.

This is a pure rename at the source level, so the compiled calls are unchanged. The event names, the `PushPermissionProperties` arguments, the `idScreen.idOrNull()` mapping and the `"notification_frequency"` screen value all stay exactly as they are. One thing needs care. After removing the alias, no leftover `AnalyticsEvent` reference can remain in this file. If one did and some other `AnalyticsEvent` type were on the classpath, it could resolve to a different class. I will check the whole file for the identifier, not just the spots I remember. I will also check other files in the module that may still import with the alias, since more files are changing than the ones I have listed.

A behavioural test is hardly needed. A test that captures what `logEvent` receives would pin down the result. It should confirm that `trackPushPermissionGranted` still delivers a `GenericAnalyticsEvent2` with the same name and permission properties. It should confirm the same for `trackOnboardingViewed` and its onboarding screen property. A clean compile is the main check.